FastSignupFragment and many other classes fail to compile because they import Gson from `org.google.gson` and WeakHandler from `com.baidu.cyvoto.view`. Neither package is where those classes actually live. The imports need to point at the real packages so the project builds again.

FastSignupFragment currently imports Gson as `org.google.gson.Gson` and WeakHandler as `com.baidu.cyvoto.view.WeakHandler`. Gson's real package is `com.google.gson`, so that import can never resolve. WeakHandler probably lives in `com.baidu.bainuo.view` and not under the cyvoto namespace, even though most of this file's other imports are cyvoto ones. That mix looks odd, but I'll keep the other imports as they are and only retarget these two.

The same wrong prefixes show up across the codebase, including `GsonBuilder` and `JsonObject`. I'm fixing every affected file together, because fixing one file alone still leaves the build broken. Adding a shim package or a relocation rule would just hide the mistake, so I'm correcting the import paths directly. Nothing in FastSignupFragment's logic changes. The real test is a clean compile. Afterwards I still need to grep for any leftover `org.google.gson` or `com.baidu.cyvoto.view.WeakHandler` references, including in reflection strings or ProGuard rules.